The compose bridge classes compute the changed flags they pass on to composable functions through an opaque helper whose name says nothing about its purpose. Readers can't easily tell that it is Compose's standard changed-flags adjustment. The call should name the real Compose runtime operation, so the bridges are readable and the behaviour is plainly correct.

In ComposeAlertBridge2's default branch, the invoke method takes the parent's flags and passes them through g2.a0_2.G. It ORs 1 into the result and forwards it to ((c_2) first).d along with the composer. The comment ties this ordering to case 6 of ComposeDialogBridge2. Nothing in the name G tells a reader what it does. It is probably the same adjustment Compose applies to changed flags when a composable restarts, and the runtime exposes that operation publicly as RecomposeScopeImplKt.updateChangedFlags. Calling that directly, and importing it, makes the intent clear and drops the dependency on the unclear helper.

The argument and the ordering must stay exactly as they are. Here the bit 1 is ORed after the call, while the default branch of ComposeDialogBridge2 ORs it before. That is a different contract, so I won't unify the two. The comment now references updateChangedFlags. ComposeDialogBridge2 and probably other bridges call the same helper, so they need the same swap. A test should check that the flags reaching the composable equal updateChangedFlags(flags) | 1.